After a pull-to-refresh on an entry list, two things stop working. Long-pressing an entry no longer brings up its menu, and scrolling to the bottom no longer loads the next page. A refresh should keep both behaviours just as they were before it.

In onRefresh, the code discards the current list by building a fresh EntryAdapter for mContext and mTypeId and setting it on mRecyclerView. That new adapter never gets the long-click listener the old one carried, so long-presses do nothing after a refresh. For ordinary types, the handler also resets DATA_OFFSET to 0 and calls getDataList, but it leaves hasPrevPage alone. If the earlier session had hit the end of the data, that flag stays false and probably blocks further page loads. I'll read the listener off the old adapter's longClickListener field and pass it to the new one through setOnItemLongClickListener. I prefer that to rebuilding the listener here, because whoever set it originally keeps ownership of it. I'll also set hasPrevPage back to true next to the offset reset. The type 60 branch still needs a look for similar state.

A test should refresh and reload the first page, then check that a long-press on a row is still handled. It should also scroll to the last item and confirm that the second page appends again.